On the H5 personal-info page, and on the other H5 pages that offer the gallery or the camera for a page's file request, a denied permission leaves the page's file callback unanswered. The page then cannot ask again. A denial should answer the page with null.

At present H5PersonalInfoActivity asks for storage through requestStoragePermissions with only a success lambda. It asks for the camera through checkAndRequestPermission with a RequestPermissionResultListener, and only its success callback is overridden. When the user says no, nothing tells the WebView's ValueCallback, so it stays pending, and the page probably won't open the chooser again until it gets an answer. I'll give the storage request an isDeny that calls cancelFileChooser. For the camera I'll switch to checkAndRequestPermissionArray, because its RequestPermissionArrayResultListener has a deny hook, onRequestPermissionArrayDeny, which also calls cancelFileChooser. The model, print and message H5 pages share this flaw and get the same fix.

The existing test already checks that each request is answered once. The new test should pin down the denial path. For tv_photo and then tv_camera in turn, it opens the chooser, picks that choice, and takes Robolectric's lastRequestedPermission. It then feeds onRequestPermissionsResult PERMISSION_DENIED for every requested permission, and asserts that the answers are exactly two nulls.